When a request arrives with a token, the perf/response log line records the wrong user: it logs `loginName` instead of the user the token's session belongs to. Token-authenticated requests should be logged under the login bound to that token, so the logs show who actually made the call.

In the response filter's token branch, the outer else currently calls `log(request, loginName)`. That name is not what the token resolves to, so token-authenticated calls get attributed to whatever `loginName` holds at that point, which is probably empty or stale. The session layer already tracks token ownership, and `ServiceManager.getTokenSessionMap()` maps a token to its login. Looking the token up there gives the identity the request really runs under. I prefer this to adding a new lookup path or threading the name through the request, because it reuses the existing mapping and only needs the extra import.

Edge case: if the token is missing from the map, `get` returns null and `log` receives null. That case still needs checking in `log`, or I should fall back to a placeholder such as the "token" label the inner branch uses. The other branches stay untouched. A test should put a token→login pair in the map and assert the logged name is that login, then repeat with an unmapped token.